The mask macro that a program assigns to a mask (X.M5.MASKE) never runs. The generated code passes its number into EbusMask as the third int after invisible, but nothing reads that value, so any setup a mask expects to do when it opens is silently skipped. The macro should run once, after the mask is shown and before the start field is entered. Separately, field tooltips with autohelp do not appear on radio buttons and check boxes, although other field types show them. Both gaps make masks behave differently from what the program defines.

The EbusMask constructor receives four ints after invisible, and its Javadoc says nobody reads them back. The generated call puts the mask's own macro number in the third of these, reserve3, so that number is dropped. macroNachMaske is the hook that runs after display. Right now it sets maske_gestartet, clears start_vorgang and, if ausfuehren is set and the mask has not ended, jumps to the start field (clamped to 1 when feldnr is out of range), running that field's macro first. It never gives the mask itself a turn.

I'll keep reserve3 in a new public field next to exitmacro and fill it in the constructor. I'll also correct the Javadoc so it says which of the four ints matters. I considered running the macro in the constructor or during setup, but the mask isn't visible yet at that point, and the field logic already treats macroNachMaske as the place where post-display macros belong. So I'll call macro_ausfuehren for the mask macro at the top of the try block in macroNachMaske. It runs only when ausfuehren is true, the number is greater than zero and maske_beendet is still false. A zero or negative value means the mask has no macro. The existing start-field branch checks maske_beendet again, so if the mask macro ends the mask, the start field is not entered. That is the order I want. Which exact arguments macro_ausfuehren needs for a mask-level call (field 0, the mode value) is worth checking against how exitmacro is invoked. I'll update the method's Javadoc to describe the new order.

The tooltip problem is in the field-building code. When autohelp_fl is 1 and the field is not type T, B or P, it calls setToolTipText on the JComponent. Radio buttons and check boxes apparently answer getToolTipText from a tooltip they store themselves, so the text set on the JComponent never shows. When rb or cb is non-null, I'll set the tooltip through their own set_tooltiptext. All other components keep the plain setToolTipText call. I still need to confirm that both classes have set_tooltiptext and that their getToolTipText reads from it.

Other code may depend on this. A new login subprogram appears alongside this work, and it probably relies on a mask macro that now actually runs. Any place that calls macroNachMaske with ausfuehren false keeps its old behaviour. Generated code that already passes nonzero values in reserve3 by accident would now run a macro, so the generator's use of that slot deserves a look.

A test should pin down several things. The mask macro runs exactly once when the mask opens, and it runs before the start-field macro. It does not run when ausfuehren is false or the number is 0. If the mask macro ends the mask, the start field is not entered. On the tooltip side, a radio button and a check box with autohelp on should report the field's tooltip from getToolTipText.